The bottom-sheet dialog factories each name the same ideas differently: cancellability, the main-button action and the dismiss callback all go by different parameter names from one dialog to the next. That makes call sites hard to read and easy to get wrong. I want one consistent naming across these dialogs, with the registration screen's camera and storage permission prompts behaving exactly as they do today.

In the registration navigation controller, the camera and storage permission sheets are built with named arguments: requestCancelListener = null, needCancellable = isCancelableDialog, requestPermission = actionRequest, and dismissListener set to an empty lambda marked "DO NOT DELETE THIS CALL". The kick navigation controller uses yet other names (listener, isCancelable) for the same things. Elsewhere the shared dialog factory is moving to isCancelableDialog, onClickListener and onDialogDismissListener, so these two calls stop compiling unless they follow. I only rename arguments here and keep the string resources, the permanently-denied button text choice and the fragment tags as they are.

The explicit requestCancelListener = null goes away. That is probably fine because the factory no longer takes it or defaults it to null, but I still need to check the signature. I keep the empty dismiss lambda. A non-null dismiss action likely changes how the sheet behaves when it closes without the button, so it must stay. A test should check three things. The sheet's cancellability follows isCancelableDialog. The main button runs actionRequest. Closing the sheet any other way reaches the dismiss action.